Several badge and sign-up views set visibility with bare integers such as 8 and 0, and compare against 0, instead of Android's named View constants. This is hard to read. One adapter even needs a comment to explain that 8 means GONE and 0 means VISIBLE. Visibility handling should read clearly, with no change in behaviour.

In WalkerSelectableBadgesViewHolder, setChecked hides the checkmark with setVisibility(8) and shows it with setVisibility(0). onBadgeClicked decides which way to toggle by checking getVisibility() == 0. These are the values of View.GONE and View.VISIBLE, so I can put the named constants in directly and the behaviour stays the same. The typeface changes, the size changes and the "toggle on what is visible" logic stay as they are. One thing I considered is whether the click check should become "not VISIBLE". I keep it as an equality check against VISIBLE, because an INVISIBLE checkmark then still counts as unchecked, which is what happens today.

The same literals appear elsewhere. WalkerSelectableBadgesAdapter hides the checkmark with 8 before calling setChecked. WalkerBadgesAdapter's bind uses 0 and 8 for the count and has a comment decoding them, which I can now shorten. The sign-up dog list sets its imageView to 0. Those files may need an android.view.View import. Since behaviour does not change, any existing test of the checked and unchecked states should pass as it is. It is worth confirming that a click on a checked badge unchecks it and a click on an unchecked badge checks it.